Protocol version extraction from broker config returns empty whenever the configured value has no "-" suffix. Values like "3.5" should yield 3.5, not nothing. Otherwise callers treat brokers with plain version strings as having no known protocol version.

Right now extractProtocolVersion looks up PROTOCOL_VERSION_CONFIG_NAME, takes the entry's value, and keeps only the part before the first "-". If the value contains no "-", the mapping function returns null, so the Optional goes empty. That means "2.8-IV1" parses to 2.8, but a plain "3.5" is dropped. The cause is the null in the ternary's else branch. The fix is to return the value unchanged there, so Double.valueOf receives "3.5" as-is. The method comment currently describes the empty result as intended, so I need to update it to match the new behaviour.

Most edge cases stay as they are. A missing entry still gives empty. A non-numeric prefix still makes Double.valueOf throw NumberFormatException, and a value like "3.5.1", which currently gives empty, will now make it throw too. I'm not adding handling for those here.

Tests should check that "3.5" gives 3.5, "2.8-IV1" gives 2.8, and a missing entry gives empty. Callers that relied on empty for dash-less values probably need a look.